When the campaign operate screen processes a cart's use levels, the goods built for each level are not what gets carried into the later steps. Item selection and level counts can therefore come out wrong. Each use level's built goods should feed the cart-item selection update.

Right now the pipeline starts from Stream.ofNullable(useLevels) and calls the unclearly named b with a lambda that returns buildLevelGoods(...). The same b is used later with updateSelection on each CartItem, so b probably acts as a pass-through, peek-style step. If so, the value buildLevelGoods returns is thrown away. The flattening step, c with streamGoodsOf, then probably gets the raw CampaignUseLevel instead of the built level goods. That is the cause: the step is meant to transform each element, but it only looks at it.

The fix is a real map at that point, so streamGoodsOf works on what buildLevelGoods returns. I leave the later b on CartItem alone, since updateSelection is meant as a side effect there. I still need to check that the Stream type offers map with the expected signature, and that streamGoodsOf's parameter type matches buildLevelGoods' return type. Null or empty useLevels should still give an empty stream. A test should cover a cart with several use levels and assert that the cart items from each level's built goods get their selection updated, and that levelItemCountMap is filled.